The code refers to enum entry lists and lazy thread-safety modes through local wrapper types (EntryList, ThreadSafetyMode) instead of Kotlin's standard ones. This drifts from what enum `getEntries()` and `DividerMode.modes` actually produce. The icon step screen should use the standard Kotlin enum entries type, consistent with the enum classes.

In IconStepState, the dividers block in the Function3 body reads `DividerMode.modes` into a local typed as `app.entries.EntryList` before building the mode labels. Alongside this, the enums such as PitchBlack, ColorSpecVersion and PaletteRole are moving their `$ENTRIES` fields and `getEntries()` return types to `kotlin.enums.EnumEntries`. Their lazy serializer delegates are also moving to `kotlin.LazyThreadSafetyMode.PUBLICATION`. Another file swaps a `v6.EnumEntries` import for `kotlin.enums.EnumEntries`. If `DividerMode.modes` now yields the standard type, the local `EntryList` declaration is probably a type mismatch.

The simplest fix is to type `dividerModes` as `kotlin.enums.EnumEntries`, fully qualified, and drop the now-unused `app.entries.EntryList` import. I am not adding a conversion or wrapper. How `dividerModes` is used further down in the remembered label logic still needs a look to confirm it only relies on list-like operations. A test should check that the divider options still list every DividerMode in declaration order.